The image compression helpers do not deliver files within the size limits they are given. The megabyte limit is checked against a rounded-down size, so files up to nearly a whole megabyte over still pass. The kilobyte routine recompresses already-small files and then overwrites the source with a fixed-quality encode instead of the size-fitted result. The "compress and save" routine writes a PNG, which undoes the JPEG compression. A failed file open crashes later with an unclear error. Output files should honour the requested size and errors should surface clearly, because callers upload these files under size caps.

In `compressToMegabytes`, the size check is `outputStream.size() / 1024 / 1024`, which is integer division. A 1.9 MB encode counts as 1 MB, so with a limit of 1 the loop never runs. I'll keep the size in bytes and compare it against `maxFileSizeMB * 1024L * 1024L`. Using long multiplication avoids overflow on large limits and keeps the int byte count comparable. The comment about quality going negative when the limit is 0 describes a separate problem in that loop, and I'm not touching it here.

`compressAndSaveImage` is the worst case. It calls `compressToMegabytes`, which takes the JPEG bytes and returns a decoded Bitmap. Then `saveBitmapToFile` writes that Bitmap as PNG at quality 100. All the size work is lost, and the file is usually bigger than the original. Calling `compressToMegabytes` again can't help, because it returns pixels, not bytes, and its loop has no floor. So I'll run the same JPEG quality loop inside `compressAndSaveImage`, stop it at `quality > 0`, and write `outputStream.toByteArray()` straight to `filePath`. Quality then steps down by 10. The last pass encodes at 0, so the loop always ends even if the target can't be met. The returned File points at the overwritten path, and the existing IOException catch still covers the write.

`compressImageToKilobytes` has two problems. It recompresses even when the file already fits, which loses quality for nothing. I'll add an early return of the untouched file when `dest.length() / 1024 <= k`. Its final write also calls `bitmap.compress(JPEG, 50, ...)` again, ignoring whatever quality the loop settled on. It should write `baos`, the stream the loop filled. I still need to check that `baos` holds the last in-limit encode when the loop exits.

In the sample-size routine, the bounds decode and the real decode read `imagePath`, but the rest of the method works on `f`. If those two refer to different paths, probably through some conversion earlier in the method, the decode reads the wrong source or nothing. I'll use `f.getAbsolutePath()` for both calls so they agree with the File being handled.

In `saveBitmapToFile`, a `FileNotFoundException` is printed and swallowed, and then `bitmap.compress` runs on a null stream and fails with a NullPointerException far from the cause. Rethrowing it lets callers catch the real error. The method probably already declares IOException, since callers catch that around it, but I need to confirm the signature still compiles.

Tests should check that an image slightly over N MB gets compressed. They should check that `compressAndSaveImage` leaves a JPEG, not a PNG, at the path, no larger than the limit unless quality hit 0. A file already under k KB should come back byte-identical. A compressed kilobyte output should equal the loop's final bytes, and an unwritable path should raise FileNotFoundException.